The static helpers that the symbol drawing canvases use to read a symbol's width, height, colour or diameter have cryptic, number-based names. Anyone reading the paint code cannot tell which helper returns which value. Give these accessors names that say what they return, so the painting code for both the till and customer symbols becomes readable.

Right now KASSENSYMBOLFLAECHE.paint clears the area, draws a black border one pixel inside the size, and fills the interior with the symbol's colour. It gets the size and colour through static helpers on KASSENSYMBOL named _access$000, _access$100 and _access$200, which return breite, hoehe and farbe. KUNDENSYMBOL does the same with _access$000 for farbe and _access$100 for durchmesser. So the same name means a different thing in each class, and the numbers tell the reader nothing. That is exactly how one mixes up width and height. I am renaming them to BreiteHolen, HoeheHolen and FarbeHolen, plus FarbeHolen and DurchmesserHolen on KUNDENSYMBOL. This matches the German naming the project already uses, and it keeps the helpers static and package-level.

I considered making instance getters instead, but that widens the change for no gain. Every call site in both canvas classes has to switch to the new names. I still need to search the project for any other callers of the old names. The drawing behaviour stays identical, so a test only needs to show that painting still uses the same sizes and colours.